The ongoing notification shows wrong information. Its temperature reading is really the battery level. The bluetooth and mobile data tiles never show the real on/off state. The mobile data and wifi tiles are mixed up with each other, and so are the brightness and screen lock tiles: their codes, both for tapping and for the neutral-icon check, do not match what the rest of the app now uses. The brightness and screen-timeout icons also need to follow the app's current level sets. The notification should show the real battery temperature and the live toggle states, and each tile should act on its own setting.

Right now the battery block fills the notification info from the wrong BatteryInfo fields. mni.width comes from param.level, mni.priority from param.voltage and mni.type from param.currentNow. The temperature code further down reads mni.width as the temperature and passes it through the centigrade/Fahrenheit handling. So users see their charge percentage shown as degrees. I want width to come from param.temperature, cast to int so any fraction is dropped. Priority should carry param.level and type should carry param.scale. The comment that explains where the shown value comes from has to change to match.

The toggle tiles call SystemToggles.isToggleOn for bluetooth, mobile data and wifi. In SystemToggles that method is private, and it only tracks whether a wifi toggle is still pending. Every other type returns false. That explains why bluetooth and mobile data always look off, and why wifi shows the pending flag rather than the radio's real state. The public method that reports actual state is isToggleEnabled, so I'll call that. I'll also use SettingType, since SystemToggles' signatures now take SettingType instead of ToggleType.

The toolbox status codes are the subtle part. In this file mobile data is 0x0200 and wifi is 0x0100. The brightness click intent uses 0x0600 and screen lock uses 0x0800. Under the scheme the rest of the app now expects, mobile data is 0x0100 and wifi is 0x0200, and brightness and screen lock swap to 0x0800 and 0x0600. The mobile data and wifi codes each show up in three places: the neutral-icon check while resources are chosen, the guard in setShortcutViews, and the setToolboxClickIntent call. All three must agree, or a tile will send one setting's code while showing another's icon. The explanatory comment listing the codes needs the same swap. The code that receives these pending-intent codes still needs a look to confirm it decodes them the same way.

The brightness and screen-timeout switches compare against level constants on SystemToggles. ToolboxView$2 already maps BrightnessLevel LOW, MEDIUM, HIGH, MAX and AUTO. SystemToggles' new setScreenOffTimeoutLevel takes LockScreenLimits SEC_15 through MIN_30. So I'll switch on those here as well. Brightness resources 1 to 5 go to LOW, MEDIUM, HIGH, AUTO and MAX. Timeout resources 0 to 6 go to SEC_15 up to MIN_30. The default branch's comment promises the one-minute icon for an unknown level, and that is now index 2 (MIN_1), not 4. Without that fix the comment would be wrong.

The builder is declared with a type named af, whose methods a() and field d are unclear. NotificationCompat.Builder says the same thing in named calls: setSmallIcon, setContent, build and setContentIntent. I prefer those to writing d directly, because the field write skips the builder's API and is hard to check. setBaseViews takes the builder as a parameter, so its signature changes too. Any callers elsewhere need checking.

A test should feed a BatteryInfo with distinct temperature and level values and check that the temperature text comes from temperature, in both unit settings. It should also check that bluetooth and mobile data tiles pick resource 1 when enabled and the other resource when disabled. Each tile's click code should match its neutral-icon check. An unknown timeout level should get the MIN_1 icon. One more check should cover both build paths, the combined expanded view and the plain one, to confirm each still yields a non-null notification carrying the MainActivity content intent.